The H5 web page screen has several problems. Every upload it makes sends the default upload type, not the type the page was opened with. Pages opened with type 1 never get the photo popup or the file-open helper, yet their links and JS interface use both. The H5 side is told "cancelled" even after the user picked camera or album. The cancel button reports the cancel twice. A scan result is only read on the path that is not the success one. Checking whether the app is debuggable also overwrites the app's flags. I want each of these to behave correctly.

Right now the upload calls in this activity use the `UploadFileManager` overloads that take no type, so "UploadType" is always the default of 1. The page's own `type` is never sent. I'll add overloads that take an upload type and pass `type` from both the single-file upload and the multi-image `updateFiles` path. The old signatures stay and delegate with the default, so other callers keep working. The setup code returns early when `type == 1`, before `mCameraPopWindow` and `mH5FileOpenHelper` are built. Type 1 pages would then reach null fields when a link or JS call wants a file or an image. Building both before that early return is simpler than guarding every use, and it costs little on the pages that never use them.

The cancel logic has its own fault. `CameraPopWindow` calls `onCancel` from its dismiss listener, and that fires on every dismiss, including right after camera or album is chosen. The cancel button also calls it before dismissing, so a plain cancel fires twice. I'll have the popup remember whether a choice was made and report a cancel only on dismissals without one. That covers the cancel button, a touch outside and back, and each fires once. The cancel button then only dismisses. Once the popup no longer reports a cancel after a choice, the activity has to catch the case where the picker or camera itself is backed out of. When request code 188 comes back in the non-success branch, I'll call `getImageCancel`.

The scan result is parsed in the `else` of the branch that holds the success switch. So it probably runs only when the result is not success, while the scan screen returns RESULT_OK. I'll take it out of that pairing and parse it whenever the request code is `IntentIntegrator.REQUEST_CODE`, whatever path ran before. What `parseActivityResult` does with a non-OK result code still needs a look, but the null check on contents should cover it. Separately, the debuggable check assigns `appInfo.flags & FLAG_DEBUGGABLE` back into `appInfo.flags`, which wipes every other flag. I'll test the masked value without storing it.

Tests should pin down several things. The UploadType sent to the server should match the activity's `type`, and calls without a type should still send 1. A type 1 page should be able to open the popup without crashing. Cancel, outside touch and back should each fire the listener exactly once, and camera or album should not fire it. A backed-out picker should still report the cancel to H5. A RESULT_OK scan should reach the page.